The member identity list adapter still builds on an older adapter base package and loads avatars through an obscurely named helper. Other list adapters are moving to one shared base. This adapter should use that same base and a readable image loader, so the list adapters stay consistent and maintainable.

Right now IdentityMemberAdapter extends the BaseListAdapter and CommonViewHolder from app.common.adapter. It fills the avatar with p.a(context, avatar, placeholder, imageView), where p is a helper whose name is unclear. The enterprise certification, POI and dovecote certificate adapters are switching to app.base.adapter. I'll point this adapter's imports there too. That base holds the context in the public field mContext, so the avatar call should read mContext rather than context. I still need to check where the current context comes from.

For the avatar I'll call ActivityHelper.load with the same argument order. That is the loader CommonViewHolder.setImage itself uses. I could call holder.setImage instead, but a direct swap keeps the change minimal. The new BaseListAdapter is generic with an abstract convert(holder, item, position), so I should confirm the adapter's convert override still matches that method. The tv_state logic stays as it is: visible only when active equals "1", otherwise GONE. A test should bind rows with active "1" and some other value and check the state view's visibility. It should also check that a null or empty avatar shows icon_default_avatar, since I still need to look at how the loader handles those.